In CateFragment, the method that fills the sort and offer filter lists names its local entries f1 through f6. Those names say nothing about which option each entry is. Every id is a bare 0, 1 or 2, and the same id means different things in the two lists, so the names are the only way to tell the entries apart. I want each local name to say which option it holds: discount, rating, sales, all offers, voucher, order-with-voucher-back. TakeHomeFragment's equivalent method should get matching names. The ids, labels and order must not change.

Right now this method clears mFiltrateSortDatas and mFiltratePrivilegeDatas and rebuilds them. The sort list gets three Filtrate objects: id 0 "折扣率", id 1 "评价最高", id 2 "销量最好". The offer list gets id 0 "全部优惠", id 1 "用抵价券", id 2 "订餐返券". The locals are f1 to f6, and the numbering runs on across both lists. So f4 is the first offer entry, yet nothing in its name says so. Ids 0 to 2 repeat in each list, so a reader has to match the Chinese label to work out what an entry means.

I'm renaming the locals after their meaning, with a prefix for the list each one belongs to: sortDiscount, sortEva, sortSales, privilegeAll, privilegeVoucher, privilegeVoucherBack. I could have pulled the entries into named constants or a helper that builds a Filtrate from an id and a name. That would be a bigger structural change, and I want this one to be pure naming.

TakeHomeFragment gets the same vocabulary: sortSales, sortEva, sortSmart, privilegeAll, privilegeVoucher. Matching names in the two fragments make them easier to compare. They also make it clear that TakeHomeFragment orders its sort list differently, starting with id 2, and that it has only two offers.

Every setmId value, every label and every add order stays exactly as it is. Order matters because TakeHomeFragment's comment says the first entry of each list becomes the default. The same is probably true here, but that still needs a check. The clear() calls at the top stay too.

A test should build both lists and confirm the ids and names in each position are the same as before.